Several view-model and view-holder classes spell out types by their fully qualified package paths inline, for example androidx.lifecycle.MutableLiveData, com.zomato.commons.network.Resource and com.zomato.ui.atomiclib.uitracking.TrackingData, instead of importing them. That makes property and constructor declarations long and hard to scan, and it departs from the import style the rest of the codebase follows. Clean these files up so each type is imported once at the top and referred to by its simple name. Behaviour, public signatures and the types themselves must stay exactly the same. This is a readability-only cleanup.

Right now the full-screen video page VM, FullScreenVideoPlayer1PageVM, names almost every external type by its full path. VideoControlsVM.playbackInfo is typed as com.zomato.ui.atomiclib.utils.video.toro.media.PlaybackInfo. LayoutData.layoutLD is an androidx.lifecycle.MutableLiveData. thresholdAction is a fully qualified ApiCallActionData. pageDataLD wraps a qualified Resource. videoDataLD calls androidx.lifecycle.Transformations.map with a cast to androidx.lifecycle.LiveData<Any?> and a com.application.zomato.tabbed.fragment.ResultMapper(this, 5). The tracking data class takes two lists of fully qualified TrackingData. All of it compiles and works, but the declarations are hard to read.

The fix is to add imports for PlaybackInfo, MutableLiveData, LiveData, Transformations, ResultMapper, Resource, ApiCallActionData and TrackingData, then shorten every use site to the simple name. I would not use typealiases or move the helpers around. Plain imports are the idiomatic Kotlin answer, and they leave the compiled signatures untouched. The same pattern turns up in the ZomatoPay cart VM, the feed snippet type 9 view holder and the menu tab VM, so I do the same cleanup there for consistency.

The thing to watch is name clashes. Before importing a simple name I need to check that the file has no nested class or existing import with the same name. One example is a nested LayoutData or ViewModel versus androidx's ViewModel in the feed holder. Another is whether any other Resource or TrackingData type is already in scope. In this file the nested classes are VideoControlsVM, LayoutData and FullScreenVideoPlayer1TrackingData, and none of them collides with the imported names.

The KDoc reference to com.zomato.ui.atomiclib.data.action.ApiCallActionData.successAction can stay qualified. It is documentation only, though it would also resolve now. The @Suppress("UNCHECKED_CAST") on videoDataLD still applies, because the cast to LiveData<Any?> remains. Only the spelling gets shorter.

There is no runtime behaviour to test. The check is that the module compiles and that existing tests around these VMs still pass. In particular, videoDataLD should still be a mapping of pageDataLD through ResultMapper kind 5, and the types of the public properties should be unchanged so callers need no edits.